In grievance history, tapping a row's attachment button does nothing visible. The attachment should download and the user should get a system save dialog, pre-filled with the attachment's file name, to store it as a JPEG. That is how certificates can already be saved, and right now attachments cannot be kept at all.

MultiCaseLambda is the download callback. Its invoke switch only sends index 2 to saveDocument, and saveDocument always casts target to CertificateActivity. It closes mProgressDialog and then opens the PDF save picker. The comment there already says that other indices save a JPEG from the grievance screen, but no code does so. The grievance row callback hands the result to MultiCaseLambda with index 4, which falls through to default and drops the ResponseBody. I will add case 4 to the switch. In saveDocument, any index other than 2 will take a grievance branch.

That branch stores the ResponseBody on GrievanceHistoryActivity's viewModelFactory field, whose name is unclear but which holds the body until the picker returns. It then launches CREATE_DOCUMENT with category OPENABLE, type image/jpeg, and the file name from extra as the title. The launch goes through the activity's resultLauncher, and ActionDispatcher 25 handles the result by writing the stored body to the chosen Uri. This branch skips the progress-dialog handling used on the certificate path. The index-2 certificate path must stay unchanged. A test should check that index 4 stores the body and fires that exact intent, and that index 2 still reaches the certificate flow.